The effective/until date listeners on the ESS profile preference screen parse and format dates through an older DateUtils, using the pattern from DatePatterns.ACCESSOR.getFormat(). Other date-range listeners in the app each use their own DateUtils and their own pattern accessor. All of these listeners should read and write dates through one shared date helper and one explicit day/month/year slash pattern. That keeps the screens consistent, and text written into one field can always be parsed back.

EffectiveDatePickedListener parses the picked start date and the current text of untilDateEt with DateUtils.parse and DatePatterns.ACCESSOR.getFormat(). If until is before the new effective date, it sets until to the start string. Otherwise it writes until back with DateUtils.format in the same pattern, then opens the until picker and dismisses the dialog. The logic is fine. What's wrong is that it depends on app.resources.date.DateUtils and a loosely named format getter. Sibling listeners use app.util.date.DateUtils with datePattern() or getDatePattern(). Those are several helpers and several pattern names for what should be one format.

I'm moving every such listener to app.timecard.ui.DateUtils with its parseDate and formatDate, and to the explicit slashDayMonthYear pattern. I'm not keeping a wrapper around the old helper, because renaming the call sites is cheap and removes the duplication. The branch logic, the showUntilDatePicker call and the dismiss stay as they are. The matching string-selected and until listeners change the same way, and so do the request-filter range listeners. One difference to note: DateRangePickListener applies !! to parseDate, and this file does not. I still need to confirm whether the new parseDate returns a nullable type in Kotlin. If it does, endCal.before(startCal) has to handle that.

Tests should check three things. Start and until on the same day leave until unchanged but reformatted. An until date earlier than the start is pulled up to the start string. Text produced by formatDate parses back to the same day with slashDayMonthYear, so the next pick does not fail.